When Spam is opened from the drawer in the main mail list and a mail is long-pressed, the edit-mode bar offered is the inbox's: read, trash, move, spam. That makes no sense inside Spam. The actions users actually need there are to delete permanently, to move, and to mark a mail as not spam. A sender's list in Spam already offers exactly these. The main list's Spam view should offer the same. Marking a mail as not spam should take it to the inbox and update the count shown in the title.

Today `MailListContainer` shows `BottomEditModeMenuForInbox` whenever `isEditMode` is true, whatever box is open. So in `MailContainerType.SpamBox` the user gets read/trash/move/spam. I'll branch on `mailBoxType == MailContainerType.SpamBox` first and show `BottomEditModeMenuForSpamList` there, the same bar a sender's list in Spam uses, rather than adding or hiding icons on the inbox bar. Its wiring is: delete goes to `onDelete(selectItems)`, not-spam goes to `onSpam(selectItems, false)`, and both then `exitEditMode()`. Move opens the same move sheet, so edit mode still ends only once a folder is picked. Whether `onDelete` from Spam really deletes for good rather than trashing is probably decided by the caller; the test will tell.

For the instrumented test, `pressEditBar` finds the bar as the bottom-most row of exactly four unlabelled buttons. Spam's bar has three, so the helper needs a `size` parameter defaulting to 4. Sorted left to right, the indices are delete 0, move 1, not-spam 2. The test delivers three mails into folder 5 and adds a custom folder "Coupons". It opens Spam through the drawer and checks the title's count of 3. It then checks three things: not-spam leaves the mail in folder 0, no longer spam, with the count at 2; delete removes the mail from the mailbox entirely; and move lands the mail in folder 13. At the end it removes the surviving mails, because the other test counts the inbox.